The gallery export code cannot be followed or safely changed. Its reactive plumbing and still-frame video encoder are reached through short, meaningless names. It also no longer lines up with the renamed adjustment, storage, image-loading and video-compose APIs it uses. Failures can also go unreported: an error with no exception, or a video the gallery refuses to add, just ends the export or leaves it waiting. The export should read clearly, build against the current APIs, and always end with a visible error when something fails, so the UI never shows a silent or stuck export.

ExportEmitter wraps one GalleryItem export. It posts progress under item.id to a shared subject and sends the result and the end signal through the emitter. Today every piece of that goes through unclear names: the subject's type, the interface it implements, the subscribe method, and each onNext, onError and onComplete call are all single letters. The still-frame encoder on the shimmy path is the same, with a config built by q.f.a.d, start as b(), drain and finish both called a, and fields d and e for the input surface and the dirty rect. Reading it means keeping a private map in my head, and the comments already have to explain what encoder.a() and encoder.e mean.

I write these as the real types: PublishSubject for progress, ObservableOnSubscribe with subscribe(ObservableEmitter), and a small encoder class in app.media with start(), drain(Boolean), finish(), inputSurface and dirtyRect. The encoder owns the codec and the muxer. drain(false) returns once no output is ready, and drain(true) signals end of stream and waits a bounded number of tries for the last buffer. I keep the call sites in ExportEmitter as they are: 240 identical frames at 30 fps, progress frame/240 inside the loop, lockHardwareCanvas from API 23 and lockCanvas with dirtyRect below it. The HEVC check still runs before any encoder work. A fully separate rewrite is not worth it.

One edge case decides how finish() must behave. When start() throws, the code still calls finish() before reporting the error. So finish() has to cope with a codec that never made its surface. It should drain only when inputSurface is initialized, stop the muxer only if a track was added, and release the codec, muxer and surface in a finally block. Otherwise a failed start would throw a second time from the cleanup.

Error handling is the other part. The listener's onError currently takes a nullable exception. With null it skips the error and only completes, so the subscriber sees a clean finish for a failed export. I make the parameter non-null and always call emitter.onError; the onComplete after it is probably a no-op once the emitter has errored, but that still needs a look. VideoFileCreator has the same kind of gap: when the MediaStore insert returns null, nothing is encoded and the callback is never called, so the export would never end. It should call callback.onError with a message instead. It is also used as an object now, so the call becomes VideoFileCreator.createVideo.

The rest follows the renamed APIs. The adjustment fields become lutsAdjustments.type, tweaksAdjustments, dustsAdjustments and effectsAdjustments. StoragePaths becomes ExternalFilesDir and createTimestampedName. VideoComposer becomes VideoComposeRequest with outPathVideo and VideoComposeException. ComposerCallback becomes VideoExporter, and the gallery saver moves under GalleryPaths. The launch tracker is handed to SubscriptionManager instead of ExportQueue, and App.appContext becomes a property. ImageLoader.decodeScaled takes the size limit directly, and its third argument is false where the old call passed true. I still need to check what that flag controls, so the shimmy bitmap does not change size or orientation by accident. The enabled-adjustment count now goes into an IntRef for ExportItemTracker, and that constructor needs checking too.

A test should pin down several things. A null MediaStore insert ends the export with an error. A device without an HEVC encoder fails before start() is ever called, and a start() failure still releases the encoder. Progress reaches 1.0 before the true result is emitted. The shimmy path returns without falling through to the bitmap save. The analytics counting should count only the adjustments that are not empty.